Breadcrumb navigation only works between account pages today. Clicking a breadcrumb link or a "go back" button on a page that is not an account page, such as the visuals pages in the museum, fails with a ClassCastException and the user goes nowhere. Forward and back navigation through breadcrumbs should work for any page, so the visuals pages can link to one another and back to where the user started.

Right now `goForwardTo` casts its `PageVodel` target to `HasAccountPage` before doing anything else, and the comment admits the cast throws for other page types. It does the same cast on `Env.getPage()` to get the source, then passes both into `goForward`, whose signature takes `HasAccountPage`. Inside `goForward` the only members used on the target (`crumbs`, `run()`) look like general page behaviour, so I probably don't need the account type at all. If `crumbs` really lives on `PageVodel`, I can simply widen the types: pass `target` straight to `Env.restorePage` in the already-rendered branch, type the current page as `PageVodel`, and widen both `goForward` parameters. That is cleaner than adding an `instanceof` guard that would silently refuse non-account pages. I still need to check whether any subclass overrides `goForward` with the old signature, since that override would stop overriding.

A related crash sits in `PickButton`. It casts the current page to `FilterPage`, and those buttons also appear on non-filter pages, so it should pass null there. The test should click C's "go back" button on the visuals breadcrumb pages. It should then assert that `Env.getPage()` is a `VisualsForBreadCrumbsPage` again and that its "Click on breadcrumbs" text is showing.